The route tax presenter's injector still hands its inherited AppUtils through the old presenter-specific shared helper, while other presenter injectors are moving to one common shared injection path. It should go through that same path, so every presenter is wired the same way and the old helper can be retired.

Today TaxRoutePresenterMembersInjector.injectMembers rejects a null instance with a NullPointerException. It then calls BasePresenterMembersInjector.injectAppUtils(instance, appProvider) to fill in the AppUtils that TaxRoutePresenter inherits. Sibling injectors name that helper differently; AppointDriverPresenter_MembersInjector, for example, calls injectBasePresenter. As long as any injector still references the old helper, it cannot be dropped. I want this class to call ViewMembersInjector.injectView(instance, appProvider), the call RouteMembersInjector and the new bus-transport presenter and bank-card injectors use.

I keep the delegation rather than writing the field here. The field is inherited, so it is probably not reachable from this package, and one shared entry point keeps every presenter consistent. The null check and the create factory stay as they are. I still need to confirm that injectView accepts a TaxRoutePresenter and takes a Provider<AppUtils>. A test should check that injecting a TaxRoutePresenter sets its inherited AppUtils from the provider. It should also check that a null instance still throws with the same message.